VideoEnabledWebChromeClient tracks full-screen video with both a boolean flag and the stored custom view. The two must stay in step by hand, so onHideCustomView carries an extra null check that only exists because they could drift apart. The state should have a single source of truth, and full-screen entry, rejection of a second video and exit should behave exactly as they do now.

Right now onShowCustomView rejects a second request when isVideoFullscreen is set. Otherwise it sets the flag and stores the view and callback. onHideCustomView returns early when the flag is clear, guards removeView with a check that videoViewContainer is not null, fires the callback and then resets all three fields. The flag and the container are set and cleared together, so a non-null videoViewContainer already means a video is full screen. Keeping both is redundant and invites a future edit that updates one and not the other. I'll drop the boolean and use videoViewContainer != null as the state. I'll also document the field so its meaning is explicit. Because the early return now tests the container itself, the inner null guard around removeView is dead and can go.

One edge case is a null view passed to onShowCustomView. Before, that set the flag without storing a view. Now the state would read as not full screen, and later calls would be treated accordingly. The platform probably never passes null, but it is worth a glance at the unchanged middle of onShowCustomView to see how the view is used. The videoViewCallback null check stays. Tests should pin down four things: a second show calls the new callback's onCustomViewHidden and keeps the first video; hide with nothing shown does nothing; hide after show restores visibility and invokes the callback once; and show works again after hide.